The launcher's own fixed entries (app store, settings, wallpaper, light app store, the listener app, and the back-to-system entry) carry their own marker, separate from the existing notion of a pinned app. That makes two overlapping ideas of "fixed entry". These built-in entries should simply count as pinned, so that a single property identifies them everywhere.

Right now LocalAppService builds each built-in entry as a LocalAppInfo with isSystem = true and fromLocal = true. LocalAppInfo already has a pin field, which defaults to false, and these entries leave it unset. So "launcher-owned, always present" lives in fromLocal, while pin sits next to it with a meaning that overlaps. I drop fromLocal from LocalAppInfo completely and set pin = true on every fixed entry: the app store, settings, wallpaper, light app store, the conditional listener entry, and the back-to-system entry that has no uri. Keeping both fields and setting both would preserve the duplication I want to get rid of.

With the field gone, every reader of fromLocal fails to compile, so the compiler will find them. I still need to check each one, because pin could already be true for entries that aren't built-in, such as user-pinned apps. Any code that filters or sorts on the old flag would then also catch those apps, so each use needs a look. In the tests, the first six apps should be checked for pin && isSystem. The ordering test should filter out pinned entries before it compares the positions of the newer and older installed apps.